Fragments return hard-coded integers from getVariableId() to pick the data-binding variable; RewardModeFragment returns 36. These numbers break silently whenever binding variables are added or renamed. Each fragment should refer to its binding variable by name so the ID stays correct across regenerations.

Right now RewardModeFragment.getVariableId() returns the literal 36. BaseFragment probably uses that value to bind the view model into FragmentRewardModeBinding. The data-binding compiler assigns these IDs alphabetically across every variable in the module. Adding any layout variable can shift them, and then the wrong slot gets bound, or none at all, with no compile error. The generated BR class exposes each ID as a named constant, so I'll import com.fenvetix.ytk.BR and return BR.rewardModeModel. That assumes the layout declares a variable with that exact name, which I still need to confirm. I'm choosing BR over keeping the numbers with comments because only a real symbol makes the compiler check the match.

The same literal pattern shows up across many fragments. Those returning 8 use CommonModel, so they map to BR.commonModel. The others map to their own variables: 21 to BR.main, 37 to BR.rewardQueryModel, and so on. I'll convert all of them together so no stale literal is left behind. For each one, the BR name has to exist in that fragment's layout. A useful test is to open each screen and check that its bound fields render. That would catch any variable name that compiles but doesn't match what the layout actually binds.